The PIN-setup callback interface is currently known by more than one name. LoginRunnable still refers to it as PinSetupCallback, while the web bridge uses a different name. All callers should share one consistent interface for the PIN-setup result so the code compiles and reads coherently.

In its default branch, LoginRunnable casts its target to SetupPINActivity and reads the static SetupPINActivity.pinSetupCallback into a local typed as pin.PinSetupCallback. It then clears the entered PIN with setPinText(""). The bridge side, SetupPinBridge, is being moved to implement pin.PinSetupListener, and its result method becomes onPinSetupFinished(boolean). If this runnable keeps the old PinSetupCallback type, it no longer matches the interface the bridge implements. The field it reads also probably carries the new type. I'm renaming the import and the local variable's type to PinSetupListener and leaving the local name pinCallback as is, to keep the edit small.

The field declaration in SetupPINActivity and any remaining references to PinSetupCallback or SetupPinListener elsewhere still need a look, so that one interface survives. The same goes for any call site that invokes the old result method name. A compile check across the pin package is the main test. A behavioural test should confirm that the PIN text is still emptied and that the listener still receives the result.